The helpers for selecting a service and opening the request screen take parameters named like property delegates (serviceDelegate, screenDelegate, eventDialogDelegate). They are plain MutableState objects whose .value gets set. Those names mislead readers, so the parameters and the classes passing them should be named for what they are.

Right now talrotorAppSelectService takes a MutableState<String> named serviceDelegate. It writes the chosen service into that state and saves it under the "service" key in draftPrefs. talrotorAppRequest takes three MutableState values named with a Delegate suffix. It calls the select helper with the title, sets the screen state to "request" and closes the event dialog by setting its state to false. Nothing here uses `by` delegation. Each one is a state holder accessed through .value, so "Delegate" suggests the wrong thing. I'll rename the parameters to serviceState, screenState and eventDialogState and leave the behaviour exactly as it is.

Because these are positional parameters, callers don't break. Still, the names should match everywhere. TalrotorTextItem and ServiceSelector keep constructor properties with the Delegate names, so I'll rename those too, and probably any composable that builds them. Kotlin allows named arguments, so I still need to check whether any caller passes these by name. A rename like this needs no new test. The existing checks that the service is stored in the draft and the screen switches to "request" should keep passing.